MessageLoadManager falls out of step with the public-chat impl package. The shared Gson instance there is being renamed and the merge check is becoming an extension on messages. The companion's msgCountLimit is also misnamed: it returns the merged-area interval, not a count. Callers want that value clearly named, as a Long delay usable for scheduling.

The companion builds loadStrategy by parsing defaultConfigJson with the impl package's top-level gson. It exposes msgCountLimit as a getter over loadStrategy.mergedAreaInterval. The name suggests a message cap, but the value is the interval at which merged messages are flushed. When a message arrives, isMerged(message) sends it to mergeQueue; anything else goes to flowQueue. The impl package is moving to mGson and to isMerged as an extension on IBaseMessage, so I switch the import and the call to message.isMerged(). The queue routing stays the same.

I replace the misleading property with a function, getMergeDelay(), that returns mergedAreaInterval as a Long. Delay and scheduling APIs usually take Long, and this saves each caller a conversion. Keeping it a function over loadStrategy, rather than caching the value, means replacing the shared loadStrategy still changes every manager at once, as the doc comment promises. Anything that still reads msgCountLimit needs a look and must move to the new name.

A test should check that getMergeDelay follows a replaced loadStrategy. It should also check that merged and non-merged messages still land in mergeQueue and flowQueue respectively.